The ad library's logging hook has a misleading name and a body that makes no sense. Every adapter, the web view activity and the HTTP helper call `AdSdkFlags.process(...)` to record progress messages. The function does nothing with its input: it checks the `closed` flag and returns the string unchanged on both branches. Readers cannot tell whether it processes, filters or logs anything. I want it renamed so that it reads as the logging hook it is, and I want its body reduced to what it actually does. Every call site, and any value that callers use from it, must behave exactly as before.

Today `AdSdkFlags.process(str)` is a `@JvmStatic` function in the companion of `AdSdkFlags`. It checks `closed` and returns `str` if the flag is set, then returns `str` anyway. The branch therefore has no effect, and the function writes nothing anywhere. Callers use it as a trace point with messages such as "YlhSelfDialogAdapter.load()", "YlhSelfDialogAdapter.onADLoaded(): load成功" and the failure text built in `onLoadFail`. Since the body is a no-op, the name `process` suggests behaviour that is not there.

I plan to rename it `log`, write it as an expression body returning `str`, and add a short doc comment saying it writes nothing and hands its message back. I considered keeping the `closed` check on the assumption that it might later gate real output. It gates nothing now, though, and keeping dead branches just invites the same confusion again. I could also make the function actually log to Logcat. That would change runtime behaviour, which is not the goal, so the return-the-string behaviour stays exactly as it is. The `closed` field and whatever sets it to true stay untouched.

The return value matters in one place in this file. In the catch branch of `loadNativeAd`, the string "YlhSelfDialogAdapter.load():异常" is passed as the message to `onLoadFail(0, ...)`, so whatever the hook returns becomes the failure message. Because `log` still returns its argument, that message is unchanged. `onLoadFail` itself then traces the code and message and forwards them to `callLoadFail`.

The rename has to reach every caller. In this adapter that means `load`, `showAd`, `onDestroy`, both listener callbacks, the catch branch, `onLoadFail` and `closeAd`. The same applies to `YlhTemplateDialogAdapter`, `DialogAdListener`, `AdSdkWebViewActivity` and the two messages in `AdHttpUtil`. While I am in `DialogAdListener`, I will fold its hand-written field and `init` assignment into a `private val` constructor parameter, which is equivalent. Java callers using `AdSdkFlags.process` through `@JvmStatic`, and any other module calling it, probably exist only in this project, but I still need to search the whole project so that no reference to the old name remains. Keeping `@JvmStatic` preserves the static call shape from Java.

A test should pin down that `AdSdkFlags.log` returns its input unchanged, both before and after whatever sets `closed` has run. It should also cover the exception path of `loadNativeAd`. That path should still call `callLoadFail` with code 0 and the message "YlhSelfDialogAdapter.load():异常".